The plain score criteria (dummy, trigger, deathCount, playerKillCount, totalKillCount) are built from the same class that byte-carrying movement packets extend. That ties scoreboard logic to networking code. These criteria need their own simple criteria type, with names and behaviour unchanged.

Right now `ScoreCriteria` creates `DUMMY`, `TRIGGER`, `DEATH_COUNT`, `PLAYER_KILL_COUNT` and `TOTAL_KILL_COUNT` as `DataTypeEntry` instances. `PacketWithBytes` also extends `DataTypeEntry` and reads an `enabledFlag` in its encode and writes it in its decode. So one class apparently serves as both a score criterion and a packet base, and the name fits neither role. I could keep `DataTypeEntry` and point the packet at something else, but the score constants are what gets misused. So I give them a dedicated basic criteria class that takes only the name string. The packet hierarchy gets a base with a movement-specific name, and `enabledFlag` becomes `flag`. `HEALTH`, `FOOD` and `AIR` keep their current classes, though the names `HeartsCard` and `TamperGuard` are unclear.

Other subclasses or users of `DataTypeEntry` and `enabledFlag` still need a look, so nothing is left pointing at the old type. The new criteria class probably has to register itself in `CRITERIA_REGISTRY` the way the old constructor did. Tests should check that each constant keeps its name string and can still be looked up in `CRITERIA_REGISTRY`. They should also check that `PacketWithBytes` still reads and writes its two bytes and the boolean in the same order.